When a shop has many payments in a day, the speaker announces old payments again. Each pull of payment records comes back with payments that were already pulled earlier, and once a day holds a couple of hundred of them, some of those are read out a second time as if they were new. Staff hear amounts they were already told about, and a real new payment gets lost among them. Repeated payments from a pull must stay silent however many there are, and only a payment the speaker has not seen before should be announced.

Today `broadcastPullMessage` keeps only the records of the current restaurant. On the first pull for a shop it marks them all through `rememberBroadcast` and returns without speaking. On later pulls it relies on `broadcastOrderNos`, the set of order numbers already spoken, to skip repeats. A pull asks for records from the newest pulled payment's meal time, so every pull returns that meal's earlier payments again. That set is a `LinkedHashSet`, probably kept to a fixed size with the oldest entries dropped. If so, once a day's payments pass that size, the earliest order numbers fall out of it, and the next pull speaks them again.

I don't want to make `broadcastOrderNos` larger or remove its limit. It serves the push-then-pull case, and any fixed size still fails on a busy enough day. Instead I'm adding a separate `pulledOrderNos` set that holds every order number a pull has returned. The shop filter then also requires `pulledOrderNos.add(orderNo)` to succeed, so a record pulled before is dropped before anything else looks at it. Because the shop check comes first and short-circuits, records for other shops are never added to the set, and they are not wrongly consumed if the current restaurant changes. The first pull still adds every record to the set, so the next pull sees the whole day as already known.

The set grows by one entry per pulled payment and is never trimmed here. I accept that, since one shop's payments in a day stay within a modest count. Whether it should be cleared when the day or the shop changes still needs a look. Payments that arrive by push are still checked against `broadcastOrderNos` as before.

The test needs the `PaymentRecordDaoHandlePresenter` in a field so it can set `currentRestaurantID`. The first pull has 201 payments; the second pull repeats all of them and adds one new payment of 999. The test then waits for the first new utterance and asserts it is "收款9.99元", meaning no earlier payment is spoken before the new one.